UsersBinding, like the other generated-style binding classes, cannot be built when no DataBindingComponent is supplied. Its constructors require a non-null component, but inflating a layout without a custom binding component is normal. These bindings should accept a missing component so they can be created in that case too.

Both constructors of UsersBinding take a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings and then to the private constructor, which passes it on to VisitorListBinding. A null component is a normal case for data binding when the app sets no default component. Kotlin's non-null type makes that case fail before any view gets mapped. The fix is to declare the component as DataBindingComponent? in both constructors. I could keep it non-null and have callers pass a dummy component, but that hides the real contract and would touch every call site. Making the type nullable is the narrower change.

The same parameter shape appears across many binding classes, and they all need the same change so that they match. I should still check that each superclass constructor, including VisitorListBinding's, accepts a nullable component. A test should inflate UsersBinding with a null component and check that it builds, with the nine slots mapped as before.